The media controller in the gallery's media2 package builds its loading pipeline from reactive types and operators with short, unclear names such as m, n, p, r and calls like .f, .e, .d and .g. Nobody can tell at a glance what the pipeline does or which thread each step runs on, which makes it hard to change safely. I want this code written against the standard RxJava 2 API names, with the same behaviour as today. The media query should still run in the background, be mapped, be retried with a delay, and deliver results on the main thread.

Today the loading code starts with m.a(new MediaQueryAction(this, sourceType)). It chains .f and .e, both taking b.a.j.a_2.aOk(). Then .d(new MediaMapAction(this)) and .g(new RetryWithDelay(10, 150)). Then another .e with b.a.a.b.a_2.aMX(). Finally .a with an anonymous r observer whose first callback receives a b.a.b.b_2. The helpers use the same short names: queryMediaGroup takes an n emitter, prepareData returns a p built with m.al(itemGroup). From the shapes I read these as Observable.create, subscribeOn, observeOn, flatMap, retryWhen, subscribe, Observer, Disposable, ObservableEmitter, ObservableSource and Observable.just. The scheduler factories are probably Schedulers.io() and AndroidSchedulers.mainThread(). I still want to confirm those two, plus the retry and disposable types, against the library before relying on them.

I am translating name for name rather than reshaping the chain. The goal is readability with no behaviour change. So I keep the observeOn(io) that follows subscribeOn(io), even though it looks redundant, and I keep the 10 and 150 arguments to RetryWithDelay unchanged. The .d step has to become flatMap, not map, because MediaMapAction hands back an ObservableSource from prepareData. Likewise .g has to be retryWhen, which only compiles if RetryWithDelay really is a Function over the throwable stream. I need to check that.

The rename cannot stop at this file. MediaQueryAction and MediaMapAction must implement ObservableOnSubscribe and Function, with subscribe and apply in place of the short method names. The remaining callbacks of the anonymous Observer need their real names too (onSubscribe plus the next, error and complete methods). MediaFragment uses the same aliases in its own create/subscribeOn/observeOn chain, including adding the disposable to compositeDisposable. GalleryFragment holds Disposable and ObservableEmitter fields. All of these need the same treatment so the project compiles against the real library.

A test should show that subscribing delivers the ExplorerItemGroup from queryMediaGroup to the view on the main thread. It should check that prepareData still calls getMediaGroupItem and uninitialises the previous mediaData before returning the group. It should also confirm that a failing query is retried with a delay rather than failing at once.